The call history detail screen can crash when it is paused. On Android versions below O, onResume may return early after replacing the screen without registering the broadcast receiver. onPause then unregisters it anyway and fails. Pausing must never crash.

Right now onResume registers mBroadcastReceiver on the activity with mIntentFilter, and onPause always calls unregisterReceiver on it. My understanding is that onResume has an earlier path that, below O, replaces this screen and returns before it reaches the register call. That path still needs a look to confirm exactly where it returns. When it runs, the receiver is never registered, so unregisterReceiver in onPause probably throws IllegalArgumentException.

I'd rather track the real state than copy the version check from onResume into onPause. A boolean set right after registerReceiver and cleared after unregisterReceiver covers every early return, including any added later. Resetting it on unregister keeps repeated pause/resume cycles balanced. A test should put the fragment through the early-return path and then pause it without a crash. It should also check that a normal resume then pause still unregisters the receiver exactly once.